The class that carries a household's rule facts (hazards, adults, children, pets, extra help, powered equipment, nation) is called AreaSelection. That name suggests a chosen area, not household facts. It misleads readers of onboarding, storage, rule and test code. It should get a name that says what it holds.

Today WelcomeScreen's finish lambda takes the draft OnboardingAnswers, calls toHousehold(), and stores the result in an AreaSelection local. It then passes that to controller.updateHousehold through PlanUiState.copy. The Household doc comment already says RuleContext and AreaSelection are the same thing under different names, and that instances are built as AreaSelection. The value is household facts, not an area, so the class name misleads anyone working near the real area types such as AreaInfo, LocalArea and AreaState. I could leave the class alone and only add more comments. A rename is clearer, and the constructors already match, so I'm renaming the concrete class to HouseholdFacts and keeping the Household and RuleContext names.

The rename reaches every place that builds the type or declares it. That includes OnboardingAnswers.toHousehold, SaveAreaLambda.withNation, HazardToggleLambda, HouseholdUpdateLambda.withAnswer, PlanUiState.Companion.fromInstant, HouseholdStore, the Household comment, and the test imports and helpers. In this file only the local's type changes, and the copy call and its 1017 argument stay as they are. I should still search for other remaining uses, probably including reflection or string names. The existing tests (StartTest, TaskRulesTest, SuppliesPackTest) compile against the new name once their imports and helpers are renamed, and should keep passing. That shows the behaviour is untouched.